The app updater talks to the Play Services task API through unclear short method names (b, o, l, k) and a listener interface named e_2. That makes the code hard to read and keeps it from building cleanly against the public Tasks library. It should use the documented Task API, with the same behaviour as today.

In requestUpdateInfoInternal, the code attaches a completion callback with `b`. It then uses `o` to check for success, `l` to read the result and `k` to read the exception. On failure, the exception's message replaces the default text "Failed fetching update info." UpdateFlowListener implements `e_2` and casts `task.l()` to Integer. PromptUpdateHandler registers that listener through `updateFlowTask.b`.

These map directly onto addOnCompleteListener, isSuccessful, getResult and getException. UpdateFlowListener should implement OnCompleteListener<Integer> and take a Task<Integer>, so the result no longer needs a cast. PromptUpdateHandler's registration changes the same way. Putting a wrapper around the short names would only hide the problem.

getResult assigns to AppUpdateInfo with no cast, so getAppUpdateInfoTask probably needs to return Task<AppUpdateInfo>. That still needs a look, as do any other callers of the short names. Behaviour stays the same in every branch.

Tests should pin down three cases. A successful task delivers its result with a null error. A failed task with an exception reports that exception's message. A failed task with no exception keeps the default description.